In the watch history screen, the pager adapter field is named as if it belonged to the "hot" screen. The page-change listener callbacks also use meaningless parameter names like arg0, arg1 and arg2. This makes the code misleading and hard to read when someone maintains the history tabs. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now WatchHistoryActivity keeps its HistorypagerAdapter in a field called hotpagerAdapter. It is probably left over from copying a "hot" pager screen. Anyone reading initView would reasonably assume it holds some other adapter. I'll rename it to historyPagerAdapter, which matches both its type and the screen. The field is private, so the only uses I need to update are in this class: the construction with the Activity context and the setAdapter call on pager_hitstory_content. I'll still search the file for any later use of the old name so the code compiles. I'm leaving the odd spelling of pager_hitstory_content alone because it is tied to a view id in the layout, and renaming it would widen the change.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll give them the framework's meanings: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so renaming cannot change behaviour. This is a pure rename, so there is nothing new to test beyond confirming the build passes and the history pager still switches tabs.